In the assign handler of DetailActivity, the local boolean that records whether any assignee checkbox is ticked is named `s`. That name says nothing about its purpose. The same kind of meaningless single-letter name appears elsewhere in the app, which makes these handlers harder to read and review. The wanted outcome is descriptive names with behaviour left exactly as it is.

Right now the click handler starts `selected_items` as a single space. It then loops over the children of `binding.assignCheck` and appends each checked box's id followed by a comma. It sets `s` to true when it finds a checked box. Only when `s` is true does it show progress and call `presenter.changeStatus` with the collected ids and `assigned_to_old`. The flag means "at least one box is checked", so I'm renaming it `anyChecked`. The loop, the string building and the guard keep the same logic. This is purely a rename, so behaviour is unchanged.

The cleanup covers more than this file. The `OnClickLisenter` interface's third `onClickList` parameter is also `s`, and in AddDetails it really selects the row kind: 0 is problem category, 1 is problem type, 2 is added by. I'm renaming it `type` in the interface, in that override and in the AddDetails comments. In HomeActivity, the `AlertDialog b` field becomes `filterDialog`, with every dismiss call and the assignment comment updated to match. A parameter name doesn't affect overriding, so other implementers such as DetailActivity can keep their own names, but I'll check any other uses of these names. A quick manual check should confirm that assigning with no boxes checked still sends no request, and that the filter dialog still dismisses.